Opening an open series' content rules (the hidden categories) brings up the TV multi-view picker instead of the settings page. The content row and the multi-view row appear crossed. Each row should open its own target: content rules go to settings, the multi-view row to the multi-view.

In this dispatcher, cases 15 and 18 fall through with 28 and 29 to the same state.setValue(true), so the switch itself treats them alike. The problem sits in what each case is taken to mean. The comments say case 15 "expands" and case 18 is the multi-view row. Following that reading, BrowseContent keys the multi-view on loadingState, and SettingsNavHost takes onContent where the multi-view handler belongs. As a result, the hidden-categories flag, which SourceSetupAction 1 (manageHiddenCategories) also sets, probably ends up switching the multi-view on. I won't add another flag or case. Instead I'll correct the mapping. Case 15 is the multi-view row setting the root's position-13 state, and case 18 is the content row setting position 17. The code in this file stays as it is; only its comments change.

The same correction has to reach the other files. SettingsNavHost swaps the onMultiView and onContent parameters, along with its restart lambda. BrowseContent reads historyState instead of loadingState for the multi-view, and resetHomeState clears historyState so the multi-view still closes on reset. The MultiViewPage comment should name ActionLambda 15. A test should tap "series-content-rules" and wait for "next-settings". It should then assert that neither "multi-select-0" nor "TV-Mehrfachansicht" appears.